The replay-entry test, like the other screen tests, gives the fake API server one canned response per path, so that response comes back no matter which lesson the app asks for. A request for the wrong lesson would still pass. The test should only succeed when the app asks for lesson 51's study info and replay parts.

Right now the test calls putObj for the study-info/v2 path and the replay/get path. Each call stores a complete response body, with the replay parts wrapped by hand in a "data" array. The fake server probably returns that body for any request to the path and ignores its parameters. So the test cannot tell whether the replay screen asked for lesson 51 or for some other lesson. The other screen tests have the same gap, which is why they are moving to the same style.

I'm switching to per-record entries. Each record carries the field the request is expected to match, and the server builds the response from the records that match. The study-info entry already holds lessonId 51, so I register it whole as one entry. The two replay parts go in one at a time under the "data" key. Each one now carries lessonId 51, because without that field it would probably never match. I'm keeping the two parts in order, part1 before part2, so the test still checks that both files download in sequence. The JSONArray import is still needed for the resourceStudyList, so the imports stay as they are. The test should pin down that both parts are played or downloaded for lesson 51.